In the routine that clears browsing data, the local File variables have misleading names. One points at the IndexedDB directory but is called session, and the other at the local storage directory is called localStore. Renaming them to match their targets makes the clearing logic easier to read and maintain, with no change in behaviour.

In ClearDataService, two paths are built by joining dataDirPart, packageNamePart and dataPart with either indexedDBName or localStorageName. Each path becomes a File under dataDirDirectory, is passed to BrowsingDataCleaner.deleteFiles, and then WebStorage.getInstance().deleteAllData() runs. The problem is the variable names. The IndexedDB directory is held in sessionDir, which suggests session data, and the local storage directory is in localStoreDir, which doesn't match the localStorageDBPath it comes from. Anyone reading this would probably guess the wrong thing is being deleted.

I'll rename them to indexedDBDir and localStorageDir, so each lines up with its path variable (indexedDBDataPath, localStorageDBPath). Both variables are local, so nothing outside this block refers to them. The paths, the deletion order and the WebStorage call all stay the same. Since this is a pure rename, no new test is needed. Any existing test that checks both directories are deleted should still pass as it is.